The shared click/action dispatcher still refers to several helpers and models by unclear names or accessor forms that no longer match the rest of the app. Ranking selection, the chapter item handed to click handlers, the WorkManager transaction call, file sharing through the FileProvider, and several UI models are being renamed or reshaped elsewhere. This dispatcher has to follow those names so it keeps building and is easier to read. Every action kind must behave exactly as it does today: the same callbacks get the same values, and the same guards and theme toggle apply.

This runnable takes a kind number plus two untyped slots, first and second, and switches on the kind. Kind 1 reads the selected ranking id from a RankingUiState held in a g1.z0 and passes it to a static selectRanking on RankingActions. Kind 19 casts first to InitResult3 before handing it to a click callback. One branch clears work matching a query by calling workDatabase.o with a wrapped runnable. The share-image branch builds its Uri with FileProvider.d. Other branches read SignInCalendarDayUi, ReadingSettings, ReaderSentenceCommentUi, NorriRenDebugSnapshot and OfflineTtsModelSpec through getter calls.

The problem is naming, not behaviour. selectRanking is moving to a file-level function whose class is CheckinStateKt. The model passed in kind 19 is now ChapterItem in app.settings. Several of these UI and settings models probably expose plain fields now, such as canSign, theme, id, token and modelId, instead of getters. I still need to check each of those classes to confirm the fields are public and have exactly those names. The call sites here have to match. On the library side, o on WorkDatabase and d on FileProvider are unclear names for what the surrounding code clearly does: running a block in a database transaction and getting a content Uri for a file. I'm replacing them with runInTransaction and getUriForFile, which say that directly. I have to confirm both resolve to the same methods, not just similar-looking overloads.

I could add small adapter getters on the models so this file stays untouched. That would keep two spellings alive for the same data, and this dispatcher is one of many callers. Updating the references in place is simpler, and the imports at the top change to match. The app.debug CopyAction import is already here. The new file defines it with a label and the copied text, and the kind 15 branch copies it, so that reference only needs to keep resolving.

The guards and edge cases must not move. The sign-in tap still does nothing unless canSign is true. The theme toggle still sends Paper when the current theme is Night and Night for any other theme; it still compares enum identity against NovelItem.Night. The share branch still builds the authority from the package name plus ".fileprovider", so it keeps matching the declared provider. The default branch still fails on its casts for any kind outside 0 to 21. Nothing here should quietly absorb a wrong slot type.

Beyond this file, every other caller of RankingActions.selectRanking, of InitResult3, and of the getters being replaced probably needs the same update. I'll search for them rather than assume this is the only site. The callbacks typed only as Function1 won't be flagged by the compiler if the wrong object is passed. So kind 19 especially needs a check that its producers now put a ChapterItem into first.

Tests should pin the dispatch per kind. Kind 1 must call selectRanking with the id from the current RankingUiState. Kind 19 must invoke the callback with the same ChapterItem instance. Kind 21 must pass the spec's modelId, and kind 11 the comment's id. The sign-in branch must skip the callback when canSign is false. The theme branch must toggle Night to Paper and everything else to Night. The clipboard branch must place the snapshot's token under the "推送 Token" label. The share branch must request the Uri with the package-derived authority.